Several workbook-level lookups on the sheet base give back nothing usable today. An unshared book reports no share manager. The edit buffer is null until something stores one. The range indexes come back empty. The view is null unless one was explicitly set. Code that reaches these accessors fails or quietly does nothing, for example when it fills the selected sheets or looks at the shown sheet. Each accessor should instead give a sensible default that matches the book's actual state, so that menu jobs started from a freshly opened workbook work.

Right now getShareManager, getEditBuffer, getRangeIndexes and getView each read a slot from the values map. When the slot is empty they return null, or an empty int array. Nothing stores these slots for a freshly started book, so callers see nothing. The cause is that there are no defaults, not that the callers are wrong.

I want each getter to fall back to what the book already knows. A book that is not shared is its own share manager, so when the slot is empty and this is a Workbook, I return this. The comment should note that isShared() stays false until sharing starts. The edit buffer should be created lazily: make a new DataStream, store it in values, and keep returning that same instance afterwards. I store it rather than returning a fresh one each time, because callers probably write into the buffer and read it back later.

getView falls back to getCurrent(), which is the sheet being shown. getRangeIndexes defaults to the selected sheets from getSelectedCells, using getId() on each, not their position. That matches getSheet(int) looking sheets up by id. The SheetHeader sheetIndex comment is being changed to mean id too, and RandomFillDialog switches to getSheetAt where it needs a position. A null selection has to give an empty array, not throw. A stored slot still wins in every case.

Tests should check that a started workbook fills the selected sheets through the menu. They should also check that getView equals the current sheet and that getEditBuffer returns the same instance twice.